BaseActivity, the shared base class for our screens, calls its libraries through names like `b_2`, `c_2`, `@J`, `@D`, `ButterKnife.a`, `e.r.a.d_2.a` and `e.b.a.a.d.a_2.f().a(this)`. These are not the public names of RxJava, the AndroidX annotations, ButterKnife, ARouter or StatusBarUtil, so the class is very hard to read. It probably does not build against the real dependencies either.

The class should use each library's documented API. Behaviour must stay the same: events arrive over the bus, subscriptions are cleaned up on destroy, the router injects, views bind, and the status bar is styled as before.

Today BaseActivity keeps a `protected b_2 disposables` field. In `onCreate` it calls `super.onCreate` and asks for no title. It calls `e.b.a.a.d.a_2.f().a(this)` and registers itself with AppManager. It then builds the holder and sets the holder layout as the window content. After that it creates a new `b_2`, hides the status strip and binds the title. `subscribeEvents` subscribes to `Message2` on the RxBus through `.b(this::onEvent, throwable -> ...)`. The result goes into `disposables.b(...)`. `onDestroy` calls `disposables.a()` when `disposables.d() > 0`. The views are bound with `ButterKnife.a(this)` once content reaches the holder.

The meaning of each call has to come from how it is used and from the neighbouring files. In those files the same names pair `b_2` with `CompositeDisposable`, `c_2` with `Disposable`, `@J` with `@Nullable`, and `ButterKnife.a` with `bind`. App calls `e.b.a.a.d.a_2` next to `ARouter.init`, which tells me it is ARouter. From that, `f().a(this)` is `getInstance().inject(this)`. For the rest I go by role:
- `.b` with two lambdas is `subscribe(onNext, onError)`.
- `d()` before `a()` reads as `size()` then `clear()`.
- `@D` on a layout id is `@LayoutRes`.
- The status-bar helper called with `(this, 0, null)` in the MainActivity branch matches `StatusBarUtil.setTranslucentForImageView`.

I want the real library names, not a local wrapper or alias that keeps the short names alive. A shim would save me the edits, but it would hide the real API from anyone reading or debugging the class. It would also still have to match the libraries exactly. For ARouter and StatusBarUtil I use the fully qualified name inline, as App does for ARouter. That keeps the import block small and makes it clear which library each one-off call hits. The RxJava types and AndroidX annotations are used more than once, so they get proper imports.

On cleanup I keep `clear()` and not `dispose()`. `clear` disposes everything held but leaves the container usable, so nothing changes if a subclass touches `disposables` late. I also keep the `size() > 0` guard as it is, even though `clear` on an empty container does no harm. In `subscribeEvents` the error consumer still only logs the throwable. An error in the stream then stays inside the subscription and does not crash the activity. The order in `onCreate` must not move. The holder has to exist before `initLayout`, because the overridden `setContentView` methods add to it. The `CompositeDisposable` is created after the holder is set up, so anything that subscribes must run after that point.

The same cleanup has to reach the files that share these types. BaseFragment needs the same RxJava, annotation and ButterKnife changes, and its `Unbinder` call in `onDestroy` should become `unbind()`. MsgViewHolderNotice uses the container, `subscribe` and the `Action` callback. In App, the application base class, the injector interface and the ARouter start-up calls get their real names. The component builder call there becomes `.app(this)`, so the builder's method name should be checked to match. Any other subclass or caller that still uses the old short names will need a look too.

Testing should first prove that the class builds against the declared RxJava, AndroidX, ButterKnife, ARouter and StatusBarUtil dependencies. Beyond that, a test should check the following in a test activity:
- A `Message2` posted on RxBus reaches `onEvent`.
- The subscription is counted in `disposables`, and the container is empty after `onDestroy`.
- `setContentView` with a layout id puts the inflated view in the holder's container, not the window root, and the ButterKnife fields are bound after it.